Paging in the topic and conversation lists misbehaves. If a later page fails, the rows already loaded disappear behind the empty view. The loading footer can be tapped like a row. Once the last page has arrived, a refresh never pages again. The test base needs simple ways to sign a member out, scroll a list to its end and tap the footer the way a finger would, so tests can check these cases.

The test base already has `submit` for forms, and the tests clear the `forum_1` preferences and reload the login token inline to make a guest. I want that as one `signOut()` helper, since the new failing-page check needs it too. Scrolling to the end today means `setSelection(getCount() - 1)`. That lands on the footer, which will no longer be selectable once it is added with isSelectable false. So `scrollToEnd(ListView)` selects `getCount() - 2`, the last real row, which still brings the footer into view and should trigger the next page. The fragment-level `scrollToEnd` in the topic test can then call this helper and keep its own wait for the page counter.

To check that the footer takes no taps, `performItemClick` is not enough, because it skips the adapter's isEnabled check. I send a real ACTION_DOWN/ACTION_UP pair at the centre of the last visible child, then idle the main looper for a second so any pending click is delivered. After that tap the test waits on the load task, signs back in and scrolls again, and more than 20 rows should be there. It also checks that a refresh after the last page brings the footer back and loads page 1 again.